The DI classes still refer to their dependency types through unclear placeholder names such as qs.d_2, qs.c_2 and qs.b_2, with fields like owner.a. This makes the wiring hard to read and reason about. It should use meaningful, standard type and field names throughout, with no change in behavior.

Today ExplanationSheetProvider holds its environment config as a qs.d_2<EnvironmentConfig> and its owner as a qs.c_2. get() builds an ExplanationSheetNavigatorImpl from provider.get() and a cast of owner.a to ExplanationSheet. The names tell a reader nothing. d_2 plainly acts as a provider with get(), and c_2 as a factory holding one instance. So I'll type the field and parameter as javax.inject.Provider and InstanceFactory, and read owner.instance.

This is a rename only. The cast stays, and so does its warning: owner.instance must hold an ExplanationSheet. The same swap has to reach every file that names these types. That includes the factories implementing b_2, which becomes dagger.internal.Factory, SheetViewModelProvider's use of qs.c_2.a, TypedProvider, DependencyHolder and VisitDependencies. Any remaining reference to .a on the factory probably still needs a search.

No behavior should move. A test should build the provider with a factory holding an ExplanationSheet and check that get() returns a navigator wired to that config and sheet.